The TripOptions class says it holds "trip options for trip plan". Its fields are label, code, region and maxStops. In practice each instance holds one side of a tracked flight, either its departure or its arrival: the airport, terminal, gate, delay in minutes and the two times. Anyone reading or extending the flight-tracking code has to guess what each field means. The internal names and documentation should describe what is actually stored. Callers must keep working unchanged, because the public accessors are used elsewhere.

At present TripOptions stores four private fields: label, code, region and maxStops. Beside them sit startDate and endDate, both TimestampValue. The class doc calls it trip options for a trip plan. The values actually put into it are a flight endpoint's airport, terminal, gate and delay. The names probably date from a different use of the class, and they mislead now. One setter even takes a parameter called code while writing to label. I want the private fields and the javadoc to match their meaning: airport, terminal, gate and delay. The class doc should say this is one side of a tracked flight.

Renaming the public getters and setters as well would be more thorough. But getLabel, setCode, getRegion, setMaxStops and the rest are called from other code, probably the FlightSearch parsing where a TripOptions is now named endpoint. Those call sites would all need to be found and updated. So I keep the public method names and change only the private fields, the parameter names and the doc comments. Behaviour stays identical: each accessor still reads or writes the same single slot, and delay stays an int. startDate and endDate keep their names, but the class doc now describes them as gate time and runway time. Whether that matches how callers fill them still needs a look.

A test should only pin down the round trips. setLabel then getLabel returns the same string, and the same holds for setCode/getCode, setRegion/getRegion and setMaxStops/getMaxStops. The fields must not have been crossed during the rename.